The tile retrieval listener's onTileFailed handler still declares its reference parameter as the old ModelReference type. The TileCallback API and the surrounding code now pass references as ILcdGeoReference. This listener needs to match so it keeps compiling and keeps overriding the callback.

TileRetrievalListener implements TileCallback and overrides onTileFailed with a parameter typed com.luciad.reference.ModelReference. Across the codebase, reference-typed signatures are moving from ModelReference to ILcdGeoReference. That includes the repository and codec interfaces, the shape builders and the ModelReferences helpers. The TileCallback interface probably changes the same way. If it does, this method's signature stops matching, and the @Override annotation turns that into a compile error rather than a silent overload.

The fix is to change only the declared parameter type and the import. A cast or an adapter would keep the stale type alive for no reason. The body only dereferences nodeRef and does not use the reference in the lines I'm changing, but I still need to check the rest of the method. Any other TileCallback implementations also need to be updated. The real test is that the project compiles and that a failed tile still reaches this handler.